In the grid of users who liked a post, the last row sometimes shows avatars and nicknames that do not belong to it. This happens when the row has fewer than three likers and the row view is reused. The empty slots should appear blank, so that each row shows only the likers that actually fall in it.

ZanListAdapter lays activity.likeList out three per row. In getView it fills the second slot (photoView, timeText) only when i * 3 + 1 is within the list, and the third slot (thumbView, contentText) only when i * 3 + 2 is. When the index is out of range it does nothing. A recycled paramView then keeps whatever avatar, nickname and click listener it held from the earlier row, so a short final row shows stale users. The fix is to set the second and third slots' visibility on both branches: VISIBLE when there is an item and INVISIBLE otherwise. Setting it on both branches matters because a view hidden once would otherwise stay hidden when it is reused for a full row.

I use INVISIBLE rather than GONE so the remaining cells keep their column positions and widths. The old listener stays attached to a hidden view, but an invisible view gets no taps. The first slot probably always has an item, since getCount should round up, but that still needs a look. A test should scroll a list whose size is not a multiple of three and check that the trailing slots are blank, then scroll back and check that full rows show all three slots again.